The image loader leaks resources and misbehaves under load. When a download finishes, the network input stream is left open. Decoding a cached file also opens a file stream that is never closed. Clearing pending requests for a view can race with the background loader thread that takes requests off the same queue. A failed load is stored in the cache as if it were a result, so later displays never retry. The loader should release its streams, keep the queue consistent, and retry failed images.

Right now getBitmap copies the connection's input stream into the cache file and closes only the output stream. The input stream `is` stays open until garbage collection. decodeFile passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. It also catches only FileNotFoundException. Under heavy scrolling, open descriptors can pile up. I close `is` after `os`, and I turn decodeFile into try-with-resources. Its catch has to widen to IOException, because the implicit close can throw, so the import changes with it. The other place that opens a URL stream for an avatar needs the same treatment. Elsewhere I probably still need to look for streams that are not closed.

Clean walks photosToLoad by index and removes entries whose imageView matches. The index only advances when nothing was removed. According to the task, the loader thread removes entries too. So an unsynchronized walk can see the list shift underneath it, skip entries, or go out of bounds. I wrap the loop in synchronized(photosToLoad). Finally, the loader caches `bmp` even when it is null. A failed load then sits in the cache as a hit. Guarding the put with a null check lets a later display retry. A test should check that a failed URL is not cached, and that Clean removes every matching entry while the loader thread is running.